The level details screen pulls its status-bar and dp-conversion helpers from a helper package that differs from the ones other screens use for the same job, and the screens do not even agree on one. This inconsistency makes the code hard to maintain and build reliably. I want this screen, like the others, to rely on the QMUI UI library the app already depends on for these helpers. The screen should look and behave as it does today: a translucent status bar with a light style, the title bar padded by the status-bar height, and error toasts shown at the bottom with an 18 dp offset.

Right now `LevelDetailsActivity` imports `DensityUtils` and `StatusBarUtils` from `shared.app.ui.util`. After `setContentView` it calls `StatusBarUtils.initStatusBar` and then `setStatusBarStyle`. In the title setup it pads `titleBar` at the top by `StatusBarUtils.getStatusBarHeight(this)`. In the level-details callback it toasts errors with `DensityUtils.dp2px(18)` as the offset, both in the failed-response branch and in `onFailure`. Other screens reach for helpers with the same names under different packages. `PwdSettingActivity` uses `lib.ui.common.util`, while `EarningsActivity` and `DynamicPublishActivity` use `app.common.ui.util` and call `applyStatusBarStyle`, not `setStatusBarStyle`. These scattered, slightly divergent copies are the problem.

Writing yet another local helper or picking one of the existing packages would only move the inconsistency around. The app already depends on QMUI; another screen imports `QMUIRoundButton`. So I map each call to QMUI's equivalent: `initStatusBar` becomes `QMUIStatusBarHelper.translucent`, the style call becomes `setStatusBarLightMode`, the height call becomes `getStatusbarHeight` (note the lowercase "b"), and `dp2px` becomes `QMUIDisplayHelper.dpToPx`. I keep the call order: translucent before light mode, and both after `setContentView`. I'm assuming the old style call meant dark icons on a light bar, so light mode is probably the right match, but I still need to check it against the old helper. `dpToPx` takes just the dp value, like `dp2px`, so the toast arguments keep their shape.

The same swap has to land in `PwdSettingActivity`, `EarningsActivity`, `DynamicPublishActivity` and the other screens using these helpers. Once nothing references the old helper packages, they can probably be dropped, though that needs a look. A check should confirm four things on this screen: the title bar's top padding equals the status-bar height, error toasts still sit 18 dp above the bottom, the status bar stays translucent, and the icon style is unchanged.